The forgot-password SMS page no longer compiles: it still calls LocalBroadcastUtils.register and unregister for its SMS receiver, but the helper's method names have changed. The page needs to build again and keep listening for incoming SMS while the countdown runs, then stop listening on teardown.

ForgetPwdSmsFragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority 800 and registers smsReceiver through LocalBroadcastUtils before starting the CountdownTimer. On teardown it cancels the timer and, if smsReceiver is not null, unregisters it. The calls use register and unregister, which probably no longer exist on the utility, so this fragment breaks the build. Other fragments are being adjusted to helper API renames in the same pass, such as the NetworkManager and register request changes in RegisterFragment.

The smallest correct fix is to call registerReceiver and unregisterReceiver with the same arguments. I don't want to wrap the old names in aliases, because that keeps two APIs alive. The filter, priority, null guard and timer handling stay as they are. I still need to check whether any other callers use the old names. A test should confirm that the receiver is registered once on setup and removed on teardown only when it is non-null.